The user model in app.home.model is named UserInfo2. The name says nothing about what the class holds: a compact user record (uid, display name, avatar, follow state, follower count) that the follow and fans list, the blacklist, comments, thumbs and the feed all pass around. The "2" suffix suggests a second copy of some other user class and invites confusion with it. The class should get a name that describes it as a short user summary, and every place that uses it should follow, with no change in behaviour on any of these screens.

Today FollowListPresenter casts each adapter row to UserInfo2. It does this when a row is clicked, to navigate to that uid. It does it when the follow button is clicked and in setItemData for the avatar, name and follower count, and bindFollowButton takes the type as its parameter. The partial rebind path in onBindViewHolder also casts this way, and loadFollowList declares its callback as ResultCallback<List<UserInfo2>>. None of this logic is wrong. The only issue is that the type's name does not say what the object is. It is a summary of a user: uid, is_follow, getShowAvatar(), getShowName().

I am choosing a plain rename to UserSummary and not a merge with some other user class. A merge would mean reconciling fields and JSON parsing, and the feed parses this type straight from content JSON with JSON.parseObject. A rename keeps the field names, so the parsed JSON, serialization and every access to uid and is_follow stay exactly as they are. I will leave local variable names such as userInfo2 alone in this file. Renaming them would only add noise, and they do not affect behaviour.

The rename has to reach every user of the type, or the build breaks. In this file that means the import, the generic parameter on the callback and its onSuccess signature, all the casts, and the bindFollowButton parameter. Elsewhere it touches BlacklistPage, the RxBus handler in UserFansOrFollowActivity that walks the follow adapter and updates is_follow, the from_user lists in ThumbInfo, and the from_user field read in CommentPresenter. That field's declared type probably lives in the Comment and Reply models and needs changing there as well. FeedAdapter's parse call is affected too, and so are both Robolectric tests. I will also search the project for any reflective or string-based reference to the old class name, such as proguard rules or other parse sites, because the compiler will not catch those.

One edge case worries me. ThumbInfo implements Serializable. If UserSummary is Serializable too, objects serialized earlier under the old class name will not deserialize after the rename. I need to check whether anything persists these objects to disk or passes them through Intents across a version upgrade. If nothing does, the rename is harmless.

For tests, FollowListTest and ShareActionsTest should keep passing with only the cast type changed. They still need to show that the first follow row's uid matches the video's uid and that the button reads 取消关注. They also need to show that the blacklist row carries the right uid and the name 小视频官方. Together these confirm that parsing into the renamed type and binding the rows behave exactly as before.